In the path location search page, search results for places get only one heading. When the matches include both halls/open areas and access points, the "نقاط دسترسی" heading never appears, so the two kinds run together. In the company results, companies with no language set are not grouped with the Persian ones. Each kind of place should get its own heading, and Persian companies, including those with no language set, should be listed first, then sorted by name.

Right now, once the location cursor moves to its first row, the code compares pt (which starts at -1) with the type in column 2. It adds a DelimiterItem for that type once, then loops through the rows adding SimpleItems. The check sits outside the do/while, so a later change of type never produces a second heading. I'll move the same comparison inside the loop so that a DelimiterItem is added whenever column 2 differs from pt. I'll keep the rule that PageFirstItem is set only if it is still null, so it stays the first heading. This only helps if the location query returns rows grouped by type. It probably orders by that column, but I still need to check the query.

For companies, the query orders by lng. SQLite sorts NULL before every value, so companies with no language form their own block ahead of the lng 0 ones. Using ifnull(lng,0) treats them as Persian, and SortCorrector("name") still breaks ties. I'll update the comment to match.

A test should search a term that matches both kinds of location and check that the listed rows show the two bracketed headings, each with its own items under it. It should also check that companies with lng null and lng 0 appear together, sorted by name, before the others.